The selected-size counting in the file list reads the hidden-files setting through a different config helper than the rest of the file manager, and it hands results to a listener that is not on the shared shell-command base. Settings should come from one place, and counting should go through the same result callback as the folder-size path.

Today SelectedSizeListener reads showHidden from AppExtensions.getConfig(runner.context), adds "-A " when it is set, and builds one command that counts the entries of every selected directory. It then calls runner.run with a ChildCountListener. I want every settings read to go through a single factory that takes the runner's activity and returns a fresh AppPreferences. Because each call builds a new object, a toggle of showHidden takes effect on the next count. The runner's method is now runCommand, and the callback is ItemSizeCallback, which now extends ShellCommand and uses commandCompleted and commandOutput.

ItemSizeCallback matches output lines to folders by position, using isDirectory instead of isSelected. The command only counts directories, so mixed selections that include files should still line up, probably. If there are fewer lines than folders, lines.get throws, so that needs a look. The caller one level up moves to the same factory and runCommand. A test should check the "-A " flag for both settings and that counts land on the right folders when files and folders are selected together.